The dialog helper fails when the message type string has no underscore, because trimming the suffix throws instead of keeping the whole string. An unrecognised type also leaves no builder chosen. Any type, with or without a suffix and known or not, should show a dialog.

Right now the code in DialogUtils strips everything from the last underscore with tipo.substring(0, tipo.lastIndexOf('_')). When there is no underscore, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A plain "OK" or "ERROR" therefore crashes instead of being matched. After the trim, the chain picks a style for "OK", "ERROR" and "MSG" and does nothing for any other value. Whether builder is then left null or left at an earlier value depends on code before this point, which I still need to check. Either way, an unknown kind gets no proper builder.

I'll trim only when lastIndexOf('_') is 0 or more, so a type without a suffix is used as it is. I'll also add a final else that falls back to R.style.normalDialog, the same style ERROR and MSG use, so unknown kinds still show a normal dialog. Tests should cover "OK_2" still getting the OK styling, a bare "OK" working without a crash, and something like "FOO" getting normalDialog.